The photo gallery screens call the same shared helpers for wallpaper, device capability checks, parent navigation, thumbnail loading and photo clicks, but each screen uses different method names for them. This screen still uses its own names, and its info dialog is built with one-letter builder calls that are hard to read. I want it to use the same names as the other galleries and the standard dialog builder methods, so one helper API serves every gallery and the code is easy to follow. The screen should behave exactly as it does today.

This activity reads `wallpaperEnabled` once from `DeviceCapabilities.isRestricted()` when the class loads. It checks the parent with `parentChecker.check`, and it gets thumbnails from `thumbnailLoader.load`. The wallpaper path uses `WallpaperSupport.hasStreamSupport`, `isCropperAvailable` and `openCropper`, and the photo click callback is `onItemClick`. The sibling galleries call the same concepts by yet other names: `isWallpaperUnsupported`, `isWallpaperRestricted`, `shouldShowFallback`, `useChooser`, `loadBitmap`, `openDetailActivity`. I'm settling all of them on one vocabulary. That is `isWallpaperDisabled`, `isReachable`, `prefersChooser`, `hasWallpaperPicker`, `openWallpaperPicker`, `loadThumbnail` and `onPhotoClick`. This file has to follow along. I'm not adding a compatibility layer that keeps the old names as aliases, because that would leave two names for each helper and keep the drift going.

The info dialog is the one place where readability is the real issue. It chains `.b(strInfoMessage).a(ocl).b(ocl)` and finishes with `builder.a()`, and what those letters mean is unclear. I'll write it as `setMessage`, then `setPositiveButton(android.R.string.ok, ocl)`, `setNegativeButton(android.R.string.cancel, ocl)` and `create()`. The same `ocl` handles both buttons, so whatever that listener does with each button stays in place. I still need to confirm that the OK/Cancel labels match what the dialog is meant to show.

The renames must keep behaviour. The wallpaper branch still tests `Build.VERSION.SDK_INT < 9` and the negated helper. Only the helper's name changes from `hasStreamSupport` to `prefersChooser`, matching how the other galleries word it. The comment above it still talks about stream support, so I'll check that it still fits. In the `ActivityNotFoundException` fallback, the picker opens only when `hasWallpaperPicker` reports one, and otherwise the existing else branch runs. Renaming `onItemClick` to `onPhotoClick` means `PhotoClickListener` itself changes, and so does the view holder's call through `listener`. Every other implementer of that interface needs the same update, and I still need to look for any I haven't touched. Because `wallpaperEnabled` is a static initialiser, a mismatch there fails when the class loads, not on first use.

For testing, the whole set of gallery screens has to build against the renamed helpers. Beyond that I want a few behavioural checks. A thumbnail tap launches the content activity for the right position. On an old API level without a chooser preference, the asset still goes straight to the wallpaper manager. When the chooser activity is missing, the fallback opens the picker only if one is available. The permission info dialog still shows its message, and both buttons reach `ocl`.